The avatar-size constant on AppContext is named errorCodeW, which reads like an error code even though it is the width suffix passed to ImageUrlUtils.getImageUrl when loading avatars. The name misleads readers. It should say what it holds, and every avatar-loading call site should use the clearer name.

In the contact list adapter, getView loads a non-empty avatar by building its URL with ImageUrlUtils.getImageUrl(contantInfo.getAvatar(), AppContext.errorCodeW). Rows with no avatar get their drawable cleared. The constant is a size suffix for image URLs, but "errorCode" suggests a failure value, so anyone reading an avatar call site is misled. I'm renaming it on AppContext to imageSizeSuffixW. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

This is a pure rename. The URL that gets built must stay the same, so I only change the identifier and leave the value alone. Every reference has to move with it, since the old name will no longer compile. That includes the live index scroll listener, the mail content activity's title avatar, and probably other loaders too. I'll search the project for errorCodeW to catch them all. A test should check that getImageUrl produces the same URL with the renamed constant as it did before.